After login, the returned user is saved to preferences as a JSON string, but the login code first casts that string to Serializable, with a comment explaining the cast. This is noise and likely raises a "no cast needed" warning. The user should be stored as a plain string, with the same stored value and behaviour.

After a successful login, AuthenticationPresenter writes the token to prefs and reads it back into Constants.TOKEN. Between those two steps it serialises returnedResponse.user with gson.toJson and assigns the result to PreferenceHelper under Constants.SharedPreferences.USER, cast as Serializable. String already implements Serializable, so the cast is only an upcast. It probably exists because the PreferenceHelper setter was typed in a way that once needed it. The cast changes nothing at runtime, so the stored value is the same string either way.

I'll drop the cast, the java.io.Serializable import and the comment that justified it, leaving a short note that the user is stored as one JSON string. I still need to check that the PreferenceHelper set operator accepts a String directly and dispatches it to a string write. If it does not, I'll adjust the helper rather than keep a cast at the call site. The token line and the Constants.TOKEN read-back stay as they are. A test should confirm that after login the USER preference holds the gson JSON of the user as a string and deserialises back to an equal user.